The update-gate tests press the update and "remind later" buttons by calling performClick on whatever findViewById returns. That succeeds even when the button is hidden, not laid out, or not on screen. The tests should press buttons the way a user would, and only once the button is actually shown, so that a hidden or missing button makes the test fail.

Today requiredUpdateLeavesOnlyTheStoreButton and recommendedUpdateCanWait look up app.R.id.update_button and app.R.id.remind_later_button on the launched activity and call performClick directly. That only checks that a listener exists. An invisible view, or one inside a gone parent, would still fire it, and a null lookup fails with a bare NullPointerException instead of a clear message. The same pattern runs through the suite's other tests, which probably move to the same shared helpers. The plan is to fetch the view with Flow.shown, which probably waits until the view is on screen or fails the test, and to press it with Host.click. That way there is one place that defines what a real tap means. I'd rather not add isShown assertions at each call site.

This file needs a new import of host.Flow. Host is already imported. The tests should still pin down the outcomes they check now. After pressing update, the next started activity's data is the market URI for the package. After pressing remind later, the next screen is HomeActivity. If the required-update screen ever shows the remind-later button, a separate check would be needed. That is out of scope here.